The generated serializers write their nullable optional fields with an unexplained encoder call, `w0`. Examples are the event's blind, trades, scenarioId and sessionId. Anyone reading or debugging the encoding cannot tell what that call does. The nullable-field writes should use a name that says what they do, consistently across every serializer, and the encoded output should stay exactly the same.

Right now `EventSerializer` writes elements 2 to 5 through `output.w0`. Those elements are blind (with `j20.a`), trades (with `IntSerializer`), and scenarioId and sessionId (with `StringSerializer`). Each write sits behind a guard: `shouldEncodeElementDefault` or a non-null check. The non-null fields around them use descriptive calls such as `encodeStringElement`, `encodeIntElement` and `encodeSerializableElement`. So `w0` is probably the nullable counterpart of `encodeSerializableElement`, and its opaque name is the only thing in the way. I'll call it `encodeNullableSerializableElement`.

This is a pure rename. The arguments (descriptor, index, serializer, value) and the guards stay as they are. The guard matters because it lets a null value reach the call when defaults are forced, so the method must keep accepting null. Putting a null check at the call sites instead would change the output, so that's out.

The encoder interface and all its implementations have to change, along with every serializer that calls `w0`. These include Tournament, Group, CandlesWire, TournamentRules, SubmitEvent, TaskProgress and Protection. I also need to update comments that mention `w0`. A round-trip test should confirm that output is byte-identical when values are present, when they are null, and when default encoding is forced.